When the catalog back stack opens a list entry whose items are catalogs, it shows the generic category grid, the same screen used for categories. Catalog lists should get their own list-style screen. Furniture lists should keep the child view, and every other kind should keep the category grid, so that browsing catalogs looks and behaves the way users expect.

In CatalogBackStackController, the fragment is chosen by CatalogListType. The parametric types map to their own fragments. For everything else, the fallback checks only whether catalogItem.itemType is CatalogItemKind.FURNITURES. If so it uses CatalogCategoryChildFragment, and otherwise CatalogCategoryGridFragment. The comment there says the others "list catalogs or categories", so catalogs and categories currently share the grid. That sharing is the gap. I turn the if/else in that fallback branch into a `when` on itemType: FURNITURES keeps the child fragment, CATALOGS gets CatalogListFragment, and any other kind falls through to the grid as before. A `when` reads better than a nested if/else and leaves room for more kinds later. I also reword the comment and import CatalogListFragment. It lives in the `fragments` package rather than `fragments.catalog`, so I should probably confirm it exists there and accepts the same arguments Bundle that gets applied afterwards.

Explicit parametric types still win over itemType, because the new dispatch only runs in the fallback branch. A test should check that a CATALOGS item resolves to CatalogListFragment, a FURNITURES item to the child fragment, and any other kind to the grid. The test should also confirm the arguments are still attached.